The offers presenter no longer compiles against the offers screen's view contract. That contract now declares its callbacks under different names and signatures: item-change notifications, swipe-refresh toggling, filter bar visibility, the dialogs, and the various "open screen" navigations. The presenter still calls the old names. Its offer-loading chain also uses unclear single-letter operator calls. The presenter needs to drive the view purely through the current contract, with each behaviour mapped to the right callback, so the offers list, loading row, filters, dialogs and navigation work as before.

Today OffersPresenter talks to offersView through a vocabulary the view interface no longer offers. Examples are notifyItemsChanged and notifyItemsInserted, onLoadingStarted and onLoadingFinished, showCardsToolbar and hideCardsToolbar, showConfirmDialog and showLeavingAppDialog, openExternalUrl, launchScreen, launchSettingsScreen, launchAugeoScreen, openAccountReinstatement, openCreditLineIncrease, openSsoPage and two flavours of progress hiding. The OffersView interface extends BaseView and declares a different set, so every one of these call sites breaks. The fix is to re-point each call at the matching contract method. The presenter's logic does not change.

Most mappings are one-to-one. notifyItemsChanged becomes notifyOffersChanged, and notifyItemsInserted becomes notifyOffersInserted with the same position and count arguments. The loading row's start and finish become disableSwipeRefresh and enableSwipeRefresh. The cards toolbar becomes the filters: scheduleShowFilters in updateCardsToolbar and hideFilters everywhere else. The Amex speed bump goes through showInfoDialog. Leaving-app prompts go through showExternalLinkDialog with the same url, title and message. Plain intents use openScreen. The settings-based offers (premium card, authorized user, credit protection) use openOfferForResult. Augeo uses openLinkForResult. The remaining ones are the Amex URL via openAmericanExpressPage, reinstatement via openReinstateFlow, credit line via openCreditLimitOffer and SSO via openSsoWebPage.

The one place that needs care is the additional-account pair, because the names shift. The old no-argument openMultipleAccountOffers, used when OfferUtils.countMultipleAccountOffers is greater than 1, maps to the no-argument openAdditionalAccountOffer. The old bundle-taking openAdditionalAccountOffer, used both for the single offer in openFirstOffer and in onAdditionalIntroLoaded, maps to openAddAuthorizedUser(Bundle). If I matched by name alone, I would send the single-offer case to the wrong screen, so I map by arity and meaning. Similarly, hideProgress and hideFullScreenProgress both collapse into hideProgressBar, and showFullScreenProgress becomes startActivityProgress. Those two names are not declared in OffersView itself, so they are probably inherited from BaseView, and I still need to confirm they exist there.

In the per-card offer request, the chain after getOffers calls p, q and a. Reading the lambda and arguments, these are the map to buildCardItems, the observeOn with the scheduler from mq.a_2.a(), and the subscribe with createCardOffersObserver. I am writing them as map, observeOn and subscribe so the chain reads like the RxJava it is. I'm leaving the scheduler expression and disposables.d() as they are. Their meaning is unclear, and changing them is outside this task.

I'm keeping the existing guards exactly. These are the isAlive and isViewAttached checks, and the condition in updateCardsToolbar, which requires more than one card, a non-empty list, more than one offer card and an attached view. The Amex branch still only fires when getAmexURL is non-null. The default external-link branch still passes the possibly-null action URL through unchanged. Any other implementers of the offers view, such as the fragment, have to implement the new method names, so those need checking alongside this.

A test should mock OffersView and verify the mapping rather than the names. Loading a card's offers should call disableSwipeRefresh and then enableSwipeRefresh, with notifyOffersChanged after each. With multiple cards and offer cards, scheduleShowFilters should be called, and otherwise hideFilters. An Amex card with a URL should produce showInfoDialog. In openFirstOffer, a count above one should hit openAdditionalAccountOffer(), while a single offer should hit openAddAuthorizedUser with its bundle. The settings-type offers should reach openOfferForResult.